In locales that use a comma as the decimal separator, such as German or French, the transaction report breaks. Formatted amounts come out with commas, and the stock valuation step can fail when it parses its rounded average rate back into a number. Reports should compute and format numbers the same way whatever the device or user locale is.

In TransactionReportBase, amountFormat and the local df in the stock valuation code are both built as new DecimalFormat with only a pattern ("#.##" and "#.####"). That picks up the default locale's symbols. In the stock code, averageRate is formatted with df and then parsed right back with Double.valueOf. Double.valueOf expects a dot, so a string like "12,3456" probably throws NumberFormatException and finalStockValue never gets its contribution. amountFormat output may also be parsed or compared elsewhere, which still needs a look.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors. The patterns stay the same, and the separator becomes a dot everywhere. Locale is probably already imported, but I should confirm; DecimalFormatSymbols needs an import. A cleaner rewrite would round numerically instead of going through a string, but that is a wider change. A test should set the default locale to Locale.GERMANY and check that the stock value is computed and that amountFormat produces "1.5" rather than "1,5".